Ending a crawl session and the session-validity check in the connector intake service each repeat the same rule: the session must be running, and if a crawl id is given it must match the session's crawl. Keeping two copies invites drift, so the rule should live in one place.

Today endCrawlSession refuses unless the session exists, is running(), and the request's crawl id is either empty or equal to session.summary.getCrawlId(). The second method computes a "valid" flag with the same running-and-crawl-id test, plus a check that now is before lastHeard plus sessionTimeout. The crawl-id part is written out inline twice, and the two copies only agree because they happen to be typed the same. I want the CrawlSession in DataSourceStore to answer "running, and of this crawl when one is given" itself, next to running(). That keeps the status and crawl-id knowledge with the session summary instead of in callers.

Behaviour must stay identical. An empty crawl id still matches any running session. The null check on session stays with the caller. The timeout clause stays outside the helper because only the second method uses it. A test should cover a running session with an empty id, a matching id and a mismatched id, and a non-running session, for both methods.